The chat composables refer to `LabelComposable` instances by camelCase field names such as `chatBotTitleLabel` and `pashtoLabel`. That doesn't match how we name static constants elsewhere. The shared label instances should use conventional constant-style names so the code reads consistently and is easier to maintain.

`ChatComposables` builds its content slots by passing `LabelComposable` static fields into `od.a0_2.s(...)`, along with an integer key and `false`. Four of those fields are named in camelCase: `chatBotTitleLabel`, `defaultLanguageLabel`, `pashtoLabel` and `defaultChatLabel`. `retryButtonContent` uses `RetryButtonContent.instance` and isn't part of this. The need is purely naming, because these are shared static instances and should read as constants. I'm renaming them to upper snake case, and only the field names change. The keys and arguments stay the same, so composition behaviour should not change.

Two of the new names are not just case conversions. `chatBotTitleLabel` becomes `CHAT_BOT_TITLE_ALT` and `defaultChatLabel` becomes `CHAT_BOT_LABEL`. That probably reflects what those labels actually render, but it's worth confirming so I don't swap them. The fields also have to be renamed in `LabelComposable` itself, and I need to update any other references across the project. A build is the main check. A quick UI test could confirm that each slot still shows the same label.